Navidrome playlist and artist ids currently depend on the local folder's path or database id. The same server playlist or artist can therefore get a different key when its folder is re-added or stored differently, which leads to duplicates and broken links. Ids should stay stable for a given server.

Today the playlist id is built with HashIdGenerator.buildHashId from session.url, session.folder.path and the playlist id. The artist key comes from ArtistNameParser.computeId with wda.url, wda.folder.id and the artist id. Both mix in something local to this folder record. That value probably changes when a user removes and re-adds the same server, so previously stored playlists and artists stop matching. I want the key to depend only on what identifies the remote entity: the server url, the folder type, and the remote id. So I will use folder.type in both places. For artists I will switch to computeIdWithIndex, which I still need to check yields ids in the same form as other artist keys.

The comment above the artist key still says "folder id", so I should look at rewording it. One edge case is two folders of the same type and url, for example two accounts on one server. They will now share keys, and I need to check whether that is acceptable. A test should show that the same url, type and remote id give the same key across different folder ids and paths, and that a different url gives a different key.